On the shop map screen, tapping markers and info windows stops working after a route search ends in an error or in a bus route result. The user has to leave the screen to get the map back. Also, a second driving or walking search leaves the previous route drawn under the new one, so old lines stack up. After any route search, whatever the outcome, the map should respond to taps again, and only the latest route should be shown.

The map's click, marker-click and info-window listeners are attached in registerListener(). I expect they are detached while a route search runs, probably through an unregister counterpart; that still needs a look. The handler never re-attaches them on the error cases 1001 and 2004, or on 2002 when mode is 0, where it hands the result to BusRoutesActivity. So the map stays inert when the user comes back. The driving/walking branch has a separate problem. It builds a new RouteOverlay and then calls removeFormMap() on that fresh overlay, which does nothing useful, and the overlay from the previous search is never cleared.

My fix is to call registerListener() on the error path and on the bus path. In the other branch I clear the existing routeOverlay before creating the new one. That clear needs a null check, because the first search has no earlier overlay. I'm leaving the driving/walking display itself as it is, since a route is shown there and I'm not changing that flow. The info-window adapter is set in the setup code, apart from the listeners. I'm moving it into registerListener() so it is restored along with everything else, and registerListener() still runs at setup, so the initial behaviour is unchanged. Index_NearMapActivity has the same handler structure and gets the same treatment. There, the unregister method also clears the adapter, and it is worth checking whether this screen's unregister should match.

Tests should pin down three things. After a failed search, tapping a marker opens its info window. Returning from the bus route list leaves the map interactive. Two consecutive driving searches leave exactly one route drawn.